The label overlay in MapOverlayRenderer still uses the old ChartGeometry members: the shared point list and the polyline drawing call. ChartGeometry now has separate names for the unit-shape point list and for drawing series points, and other callers are moving to them. This renderer needs to follow, so that map labels keep drawing as point shapes and the code stays consistent with the shared helpers.

Today, when the filtered label map is not empty, the renderer works out a zoom factor from transform2.pixelsPerMeter. It reads ChartGeometry.sharedItems into a local and computes shapeRadiusPx as zoomFactor * 1.6f + 1.6f converted to pixels. It builds a ScaledCache sized to twice that radius. Then, for each item that has a SplitResult at polygonBaseIndex, it calls ChartGeometry.drawPolyline. Other callers, such as DispatchFunction3, already read ChartGeometry.UNIT_SHAPE_POINTS and are moving to the newer ChartGeometry drawing names. So this file should use the unit-shape list and the series-point drawing entry point.

I am only swapping names here. The local becomes UNIT_SHAPE_POINTS, and the per-item call becomes drawSeriesPoints with the same arguments, including the two nulls, the labelScale value, paint2 and the 192 mask. Radius, cache sizing and null handling stay as they are. I still need to check that drawSeriesPoints takes the same parameter order as drawPolyline did. I also need to check whether sharedItems and drawPolyline are still used elsewhere before anything removes them. A test should confirm that labels still render as shapes at the same radius for a given zoom, and that items with no SplitResult are still skipped.